Analytics logging does not compile. The Mixpanel path in AnalyticsLogger passes maps whose values can be null into helpers that only accept non-null values. It also calls the Mixpanel conversion as a plain function rather than on the map. Events with nullable properties should be accepted end to end so Mixpanel and Firebase logging build and run again.

The map helpers in this file are typed on Map<String, Any>: addDefaultProperties, toMixPanelAnalyticsItem and toFirebaseAnalyticsItem. Their callers now carry Map<String, Any?>. AnalyticsLogger.logMixpanelEvent takes analyticsItem as Map<String, Any?>, so analyticsItem.addDefaultProperties(...) does not type-check. toFirebaseAnalyticsItem already builds a mutableMapOf<String, Any?>, so widening its receiver to Map<String, Any?> fits. JSONObject(this) takes a generic Map, so nullable values are fine for toMixPanelAnalyticsItem. Because Map is covariant in its value type, widening a receiver to Any? still accepts every existing Map<String, Any> caller.

Another option is to filter nulls at each call site. That spreads the same work around and loses the keys, so I widen the helpers instead. addDefaultProperties should then return Map<String, Any?>. Its property argument stays non-null, and those values still replace receiver entries with the same key. The Mixpanel caller has to use the extension form. I also give toBundle an explicit Bundle return type so its public signature is pinned. A test should confirm that null values survive addDefaultProperties, that defaults override matching keys, and that toMixPanelAnalyticsItem accepts a map containing nulls.